The form-data classes in the CRM shared process package still import the company's own commons and Scout packages. Their annotations, loggers, form-data base classes and RemoteFile all come from there. The project now builds against Eclipse Scout, so these classes have to resolve against the Eclipse Scout runtime. Until they do, the shared bundle will not compile.

CSVImport2FormData, like its siblings ProjectFormData, ActionFormData and PaymentFormData, takes Order, AbstractFormData, AbstractValueFieldData and AbstractTableFieldData from the com.drasavo.commons and com.drasavo.scout packages, and alone among them also takes RemoteFile from there. It also declares a static IBsiLogger built by BsiLogManager. The Eclipse Scout equivalents live under org.eclipse.scout.commons and org.eclipse.scout.rt.shared, and the logger pair there is IScoutLogger and ScoutLogManager. The fix is to repoint the imports, rename the logger type and factory, and leave the class bodies alone. I could delete the logger, since the comment says nothing reads it, but that would widen the change for no gain. I'll keep it and only switch its type.

The serialVersionUID comment warns that changing the value breaks deserialization of older instances. I am not touching the value. Still, moving the superclass to another package may affect existing serialized data, and that needs a look. The field classes look them up by type, so they should keep working as long as the Scout base classes keep the same contracts, which I should confirm. A simple test would be that each form data instantiates and that a nested field can be reached through getFieldByClass. Other files in the package need the same treatment.